The friend-recommend adapter calls its item refresh and its avatar placeholder and failure images through single-letter methods whose meaning is unclear. That makes the follow-refresh and placeholder logic hard to read and check. It should use the standard RecyclerView and Fresco method names, with behaviour unchanged.

When a follow succeeds, the adapter sets is_followed to 1, calls FriendRecommendAdapter.this.c(position + 1) and shows a toast. The avatar binder takes a random colour drawable from ThemeConstants.colorDrawables via nextInt(7) and passes it to hierarchy.b and hierarchy.c. Nothing in those names says which call refreshes an item or which sets the placeholder versus the failure image. I want notifyItemChanged, setPlaceholderImage and setFailureImage instead. The same cleanup applies to the sibling adapters, EditVideoActivity and TasksDelegate. The letters can't be mapped mechanically: here b(drawable) is the placeholder and c(drawable) the failure image. Where a scale type is passed, a(…, ScaleType.a) is the placeholder, b(…) the failure image and ScaleType.a is FIT_XY. So I map each call from its overload, not by letter.

I keep the refresh index exactly as it is. The existing comment already notes that position + 1 is offset from the bound row, and that offset still needs a separate look. A test should check that a successful follow triggers notifyItemChanged for the same index as before. It should also check that the chosen colour ends up as both the placeholder and the failure image.